Real-time shopping updates do not reach the local store. The WebSocket event dispatcher for shopping calls a set of static handleX entry points on ShoppingSyncRepository, such as handleItemCreated and handleListDeleted. The repository does not offer these under those names, so item, list and member-ban events from other space members never get applied. Every shopping event the dispatcher routes should reach the repository's matching onX handler, for example onItemCreated or onMemberUnbanned. Unknown or null events should still be ignored. The task side should follow the same pattern so both repositories are consistent.

Today WsEventDispatcher checks the WsEvent type with a chain of instanceof tests. For ItemCreated, ItemUpdated, ItemPurchased, ItemDeleted, ListCreated, ListDeleted, MemberBanned and MemberUnbanned, it calls a static method on ShoppingSyncRepository. It passes the repository, the cast event and the continuation, and those methods are all named handleX. Any other event, including null, returns w6.v_2.a at once without touching the repository. A result of COROUTINE_SUSPENDED is passed back unchanged, and any other result collapses to unit. The repository's handlers are probably suspend instance methods named onX. Nothing static exists under the handleX names, so the dispatcher's calls cannot resolve.

I could rename the repository methods to handleX, or make the dispatcher call the instance methods directly. The dispatcher, though, is written against the static shape: repository first, then event, then continuation. So I will give ShoppingSyncRepository a companion object of @JvmStatic suspend functions, one per event type, each taking the repository and the event and delegating to r.onX(event). I will name them onX to match the instance handlers and point every dispatcher call at those names. On the JVM, a suspend @JvmStatic function with two parameters gains a trailing continuation parameter. That matches the three arguments the dispatcher passes. It should not clash with the instance onX(event), because the parameter lists differ.

The toDomainList, toDomainItem and toDomainCategory mappers go from private to internal. They are probably reached from the handlers' continuation code, which sits outside the class body. That still needs a look before I rely on it. TaskRepository gets the same treatment: a companion with static forms for the task events and the ban/unban events, for its own collector. Its webSocketClient also becomes a public val, probably because that collector reads it. I will keep the dispatch order, the null and unknown fallback, and the suspended-result passthrough as they are.

A test should send each of the eight shopping event types through the dispatcher and check that only the matching repository handler runs. It should also check that a null or unlisted event returns unit without calling the repository. Finally, it should check that when a handler suspends, COROUTINE_SUSPENDED comes back from the dispatcher rather than unit.